The parameter names in this subclass's overrides say the wrong thing. updateVisitedPlace and updateBookmark call their first argument a JSON payload and their boolean "stato", when the first argument describes an operation and the boolean says whether it failed. The add/remove/delete methods call their first argument "category" or "bookmarkId", although callers pass an article id. Anyone reading these overrides, or seeing the names in editor hints, gets the wrong idea of what to pass. The names should describe the values that are actually passed, and behaviour must stay exactly the same.

Each override in this class hands the call to the matching method in PoiFunctionsBox. updateVisitedPlace and updateBookmark post a Runnable to handler_, so the base update runs on the main looper and the method returns before it runs. removeBookmark, addVisitPlace, addBookmark and deleteVisitPlace wrap the base call in a BackgroundExecutor.Task. That task catches any Throwable and passes it to the default uncaught-exception handler. None of that is wrong. The problem is only in how the parameters are named.

The names do not match what the values are. The boolean in the two update methods is called "stato" (state), which hides its meaning: it tells whether the operation had an error. The string next to it is called "jsonPayload", but it identifies the operation being reported. In the background methods the first string is called "category" in three places and "bookmarkId" in one. It is the same kind of value in all four: the id of the article being bookmarked or marked visited, passed alongside productId. Four methods that take the same pair of values should use the same name for it. I'm using "articoloId" to match the domain vocabulary I expect elsewhere. I still need to check that the parameter names in PoiFunctionsBox agree, so the subclass and base read the same way.

I could also rename the methods or change the types, for example splitting the two ids into a small value object. That would ripple out to every caller for no behavioural gain. The lowest-risk fix is to change only the parameter names. Java arguments are positional, so no call site is affected. The threading stays exactly as it is: the handler_.post hand-off, the BackgroundExecutor.Task with its empty id, zero delay and empty serial, and the uncaught-exception forwarding.

The parameters have to be final or effectively final, because the anonymous Runnable and Task classes capture them. Each renamed parameter also has to be renamed in the forwarding super call inside the closure. If one reference keeps the old name, the code will not compile, so a leftover is caught early. Argument order must stay the same: the article id first, then productId, and in the update methods the operation string first, then the error flag. Swapping two Strings would still compile and would quietly corrupt data. That is the main thing to watch.

No other code needs to change for this. Javadoc or comments in the base class that still call the flag a state, or the first argument a category, should probably be brought in line too. That needs a look, but it is outside this file.

A test should show that behaviour is unchanged. Each background method should pass its two arguments to the base implementation in the same order, and the update methods should still run the base update on the main looper rather than on the caller's thread. For example, calling addBookmark with distinct article and product ids and checking that the base receives them in that order would catch an accidental swap. A Throwable thrown by the base call in the background path should still reach the default uncaught-exception handler.